In CloudFeatures, some values that are defined elsewhere are repeated as bare literals. One is the default file queue depth of 64. Another is the "telemetry" capability name, which is written twice. If these copies drift from their sources, the queue default or the capability checks and error details quietly stop matching, so each should refer to a single authoritative value.

Today the bindings hard-code fileQueueCapacity as 64. SerialRequestWorker, which consumes that capacity, probably owns the real default, so the two values can diverge without anyone noticing. The "telemetry" string also appears twice. It is the predicate handed to AgentOutboundFeeds, and it is the "capability" property in the capability_not_accepted error that is sent when snapshots is null. A typo in either copy would make the gate and the error report different names. I'll point the capacity at SerialRequestWorker.DEFAULT_CAPACITY and use a TELEMETRY constant in both places. That constant still needs to be declared, or its existing declaration checked, to hold exactly "telemetry". The same cleanup is happening in AgentProtocol, where the ULID length moves to Ulid.LENGTH.

I'm leaving "logs" and "errors" as literals for now. Each appears only once here, so the payoff is smaller, though they could follow the same pattern later. Behaviour should not change. A test should check that the default capacity still equals the worker's constant, and that a disabled telemetry capability still produces the error with capability "telemetry".